The user-presence lookup in the presence event listener talks to the Apollo client through short, unclear names such as `a(...)`, `p<...>` and `f.c.a.j.j_2`. These are hard to read and easy to misuse. The overloaded `a` callbacks make it unclear whether success or failure handling runs. This call should use the Apollo library's ordinary public query/callback API, like the other GraphQL callers being updated alongside it. The behaviour must stay the same, so the code can be read and maintained.

Right now `fetchUserPresence` builds a `DashboardUserQuery` with `new f.c.a.j.j_2<>(userId, true)` and starts it with `getApolloClient().a(...)`. It passes an anonymous `f.c.a.a.b` callback whose success and failure methods are both named `a`. The success method reads `response.a()`. When that is null, it calls `a(new ApolloException("No user data"))`, and only overload resolution sends this to the failure method, which logs the error. I want the same flow written plainly: `query(...)` with `enqueue(...)`, an `ApolloCall.Callback` with `onResponse` and `onFailure`, `Response.data()`, and `Input` for the variable. I also need to drop the old `f.c.a.j.p` import and import `ApolloCall`, `Input` and `Response`.

The one place where a plain rename can go wrong is the null-data branch. Once the methods have different names, a leftover `a(...)` call will not compile, so it has to become `onFailure(...)`. That keeps "data missing" on the same logging path as a transport error. For the variable, I'll use `new Input<>(userId, true)` rather than `Input.fromNullable`. That keeps the "always defined" meaning the two-argument form had, and matches how `CreatePartyMutation` is built in `VoiceInviteManager`. The UI-thread runnable and the `getApolloClient()` accessor stay as they are. `VoiceInviteManager`, `PartyUpdateListener`, `RallyOverlayModule` and `GraphQlOperationsTest` move to the same API together. A test should check that `DashboardUserQuery` sends `userId` as a defined variable, and ideally that a response with no data reaches the failure handler rather than the UI update.